The HTTP logging in MoongaFunction wraps the request URI in redundant String.valueOf calls before concatenating it into log messages. This adds noise without changing behaviour. The logging should read cleanly while printing exactly the same text as now.

Two Log.i calls in the request path wrap request.getURI() in String.valueOf before joining it to other text. One logs "Calling URL: " and the other logs " HTTP code: " with the status code. Java string concatenation already converts the operand with String.valueOf semantics, so the explicit call does nothing. A null URI prints as "null" either way, and a non-null URI goes through its toString. I can drop the wrapper and concatenate request.getURI() directly, and the log output stays byte-for-byte the same.

In the second call the URI is the leftmost operand. Because a String literal follows right after it, the expression is still string concatenation and not some other kind of addition. The timeout setup, the execute call and the 404 handling stay as they are. There is no behaviour change to pin down with a new test. At most, a log-capture check could confirm that the messages keep their current format.